When the video stream screen is opened with sound turned off ("au" set to "no"), the player should start muted, and the screen should build exactly one player. That player should be released when the screen goes away, whether the user backs out or the screen is destroyed another way. A lingering player keeps a playback thread alive and wastes resources.

VideosStreamActivity plays a progressive URL, and its existing test only checks the media source type, the current media item's URI and that playback is not idle. Nothing pins down how the "au" extra affects volume. Nothing checks that the screen builds a single player, or that the player's playback thread goes away when the activity is destroyed rather than only on a back press. The sibling VideoPlayerActivity has the same concern. It is probably better to share one check between the two screens than to write two copies.

The check takes an ActivityController and a supplier for the activity's player. It snapshots the running "ExoPlayer:Playback" threads, sets up the activity and asserts that the volume is 0. It then asserts that exactly one new playback thread appeared. Finally it pauses, stops and destroys the activity, and waits for that thread to end. Here I build the intent with the channel URL and the "main", "agent", "bl" and "au" extras and pass the controller in. The activity code also needs a look so that muting and release happen in the lifecycle, not only on back.